The stream item detail presenter no longer builds, because shared classes have moved. ListItem now lives in the common presentation adapter package, and the Presenter interface moved to app.presentation. The old NetworkResponse type is no longer used for API replies. The subscription container also needs its ordinary add call. Separately, the detail view contract should let the presenter show a loading state as well as hide one, so users see progress while comments load or send.

At present the presenter imports ListItem from app.adapter and Presenter from app.presenter. Both packages have moved, so I am pointing the imports at velrato.android.common.structure.presentation.adapter.ListItem and app.presentation.Presenter. In ApiResponseHandler.call the cast result is an ApiResponse but is stored in a NetworkResponse variable. I am typing the variable as ApiResponse and dropping the NetworkResponse import entirely, rather than keeping the wider type, because what follows reads it as an API response anyway. In the load path the subscription is registered with a call to a method named `a`, which is unclear. The composite subscription's real method is add, so I am calling that. I am leaving interactor.retrieve(...).a(...) alone, since I cannot tell from here what that stands for, and it still needs a look.

The nested View interface has hideLoading but no matching showLoading. I am adding showLoading to it. Every class that implements this View, probably the detail activity or fragment and any test fakes, must implement the new method, and those classes need checking. Other files that import the old ListItem or Presenter packages probably need the same move. A test should build the presenter against a mock View. It should confirm that starting a load registers a subscription that is released on teardown, and that a null response still fails the apiResponse parameter check.